The timeline items flow stays silent when a replacement yields items equal to the last ones. After the room changes, for example when an admin's read receipts are read in, the timeline is handed the same items again, but collectors never hear of it and the screen does not refresh. Every hand-over should reach collectors, even a repeat of equal items. A collector that starts late should still get the latest items at once, and nothing should be emitted before the first hand-over.

Today `replaceWith` builds the items through `createTimelineItems` and stores them in a `MutableStateFlow` that starts at null. `timelineItems` is that flow passed through `filterNotNull`. A state flow conflates by equality, so when a new `ImmutableList<TimelineItem>` equals the current value, the assignment to `value` changes nothing and nothing is emitted. The caller, which probably re-runs its work when the room changes, is never told. The null start value and the filter exist only to hide the time before the first hand-over.

My fix is a `MutableSharedFlow` with `replay = 1`, fed through `emit`. It does not compare by equality, so each `replaceWith` reaches collectors. The replay of one still gives a late collector the latest list. With no initial value there is nothing to emit before the first hand-over, so the nullable type and `filterNotNull` can go. The other option the code suggests is to keep the state flow and make each value unequal, for example by wrapping it with a counter. That would change the public type of `timelineItems` for every consumer, so I avoid it. `emit` suspends, and since `replaceWith` is already a suspend function, that fits. With the default overflow policy a slow collector can hold up the caller. That probably matters little here, but it is worth a check. I update the KDoc to say that equal items come through again. A test should call `replaceWith` twice with the same inputs and expect two emissions. It should also check that a collector which starts late gets only the latest list.